The play fragment that hosts the course video no longer compiles against the current player view and API factory. The player view no longer takes its host activity, video-change listener and in-class quiz (随堂考) URL through Kotlin property syntax, and the API factory no longer exposes `instance`. Because of this, the module does not build.

The fragment should build again with no change in behaviour:
- the player is wired to the host activity,
- the quiz entry appears with the right URL for each course-state path,
- click events are still reported.

This belongs with the matching accessor updates in the other screens.

Today the fragment writes three values onto `VideoPlayView` using Kotlin property assignment. The first is `activityContext`, set from `requireActivity()` cast to `AppCompatActivity`. The second is `onVideoChange`, set only when the activity implements `VideoPlayListener`. The third is `suiTangKangUrl`, set in three places: the polling branch that waits until `classexamTime` is reached, the "in class" branch for type 1, and a second type 1 branch. It also reports clicks through `ApiFactory.instance.getClickEvent` inside `GlobalScope.launch`.

Those forms no longer resolve. Property syntax on a class works only if the class offers a matching getter, or is a Kotlin property. The player view probably now exposes only setter methods for these fields, so the assignments stop compiling. `ApiFactory` likely moved to a plain `getInstance()` accessor, the same way `VideoDownLoadUtils` now hides its companion `instance` behind `getInstance()`.

I could add getters or Kotlin properties back on the view, but the other screens are already being moved to whatever accessor each class now offers. Calling `setActivityContext`, `setOnVideoChange`, `setSuiTangKangUrl` and `ApiFactory.getInstance()` directly keeps the fragment aligned with that. It also avoids reshaping the view just to keep one caller's syntax.

The change is purely syntactic, so every condition stays as it is. The `AppCompatActivity` cast still throws on any other host. The listener is still set only when the activity implements `VideoPlayListener`. In each branch the URL is still set before `showOrHideSuiTangKaoDialogIcon(true)`, which matters if showing the icon reads the URL right away. I should check that the setters store exactly what the old property did, and that `ApiFactory.getInstance()` returns the same shared object as `instance` did.

Any other caller of these members needs the same update; several screens already do. A check should confirm three things:
- the module builds;
- in both the type 1 and the polling branch, the quiz icon appears and opens the page at `randomUrl`;
- a click still reaches `getClickEvent` with the same page, event and parameter.